The media-pipeline node factories don't agree on what the per-node context is called. Some factory methods and NodeFactory implementations take a PipelineContext through a method named create. Others take a type whose name is just `h`, through a method named `a`. It is unclear what either name means at a call site, and implementations written against one form don't line up with the other. I want every node factory to use one clearly named node-context type and one entry point, so new factories and nodes are written the same way. Node behaviour must not change.

Today every node factory in the exporter takes a PipelineContext as its last parameter and passes it straight into the node's constructor. That covers the static helpers such as createVideoDemuxer, createSurfaceInput, createVideoFrameSink, createAudioExchange, createAudioMixer and createAudioEncoder. It also covers the instance methods createMuxer, createVideoSurfaceOutput and createVideoCompositor. The nodes they build include PipelineNodeImpl, FFVideoEncoder, ExtractorSourceNode, MuxerSinkNode, ConsumerNode, SurfaceSourceNode, MediaCodecDecoder, ByteBufferSampleLink, SurfaceToImageNode, VideoCompositorNode, ByteBufferSampleExchange, FilterGraphRunner and AudioEncoderNode. None of these methods inspects the context. They only forward it.

The NodeFactory implementations split into two camps. GlContextNodeFactory, InitialNodeFactory and OutputNodeFactory override create(PipelineContext). The providers carry an IpChange hook: LooperFilterNodeProvider, LooperSourceNodeProvider, ClockNodeProvider, LooperEngineSourceNodeProvider, MuxerNodeProvider, FilterNodeProvider, RendererNodeProvider and LooperObjectRendererNodeProvider. They override a method `a` taking a type named `h`. It is unclear what `h` stands for. These two shapes can't both be the single abstract method of one interface. What the pipeline really hands each factory is the context for one node, so I'm settling on a single type, NodeContext, with one method, create(NodeContext).

Java has no type aliases, so keeping PipelineContext around as a subtype or adapter would leave two names for one concept. Every signature would still read ambiguously. A plain rename is cheaper and clearer. The exporter's factory methods only forward the context, so the rename touches their parameter types and the import, with no logic change. createMuxer still attaches reporter.getEncoder() as the listener. createVideoSurfaceOutput still uses glContext.getWorker(0), and createVideoCompositor keeps its RenderQueue argument. The other mediafw imports, MediaGraph, MediaNode, MediaPipelineException, NodeRegistry and PipelineListener, stay as they are. In the providers I'll rename `a(h)` to `create(NodeContext)` and leave the parameter name `pipeline` alone, since that is cosmetic.

More has to change beyond this file. The NodeFactory interface itself must declare create(NodeContext). Every node constructor listed above must accept NodeContext, or these calls won't compile. Probably the context type's own declaration is renamed in mediafw too, and any other callers of the old names need updating. I'll search the whole project for remaining references to PipelineContext and to the `h` type.

One edge case I need to check is the IpChange dispatch in the providers. Those hooks key on a string that spells the method's JVM name and descriptor; the comments in two providers say so. RendererNodeProvider, for one, still dispatches on a key naming `a` and `h`. After the rename that key no longer describes the method it sits in. Whether those keys have to follow the new name depends on how the hook table is populated, and that still needs a look before I call the provider side done. The other providers' dispatch strings need the same check.

For verification, the main guarantee is that everything compiles against the single interface. Beyond that, a test should drive each NodeFactory through create with a NodeContext and assert a few things. The returned node should be the expected type, for example VideoCompositorNode from GlContextNodeFactory, ByteBufferSampleLink from InitialNodeFactory and SurfaceToImageNode from OutputNodeFactory. It should be built on the context passed in. The muxer node should still get its listener. A full export running through the graph would confirm that no node saw a behavioural change.